Several view models and fragments open screens by passing a hard-coded activity class name as a string. A typo or a renamed class only shows up when a user taps the button. These screens should be launched through compile-checked class references, and the string-based entry point should go away.

In MuLuContentViewModel, downloadCommand and syvaRixCommand call the base view model's startActivity(String), which builds an Intent with setClassName. OneSelfViewModel does the same, and MyDiscoverResultFragment builds a setClassName Intent itself and also attaches a bundle. Nothing checks these strings against real classes, so a wrong name breaks only at runtime. The fix is to import DownLoadActivity and SyvaRixActivity and pass DownLoadActivity::class.java and SyvaRixActivity::class.java to the existing startActivity(Class) overload. Once no caller needs the String overload in BaseFootViewModel, I can delete it so it can't come back.

MyDiscoverResultFragment passes extras, so FootCompatFragment needs a startActivity(Class, Bundle) variant. It should skip putExtras when the bundle is null, and the one-argument version can delegate to it. I'll search the project for any other string callers before I remove the overload, or the build fails there. A test should confirm that each command emits an Intent whose component is the expected activity class, and that the reflect launch still carries "content" and "flag".